The mapper that registers the export singletons and serves several small lambdas no longer fits the rest of the project. The export options and listener types it binds, the timeline type, the back-press callback type and the way it reads an AR effect's name and URI have all changed elsewhere, so the file stops compiling. It should be brought back in line, with no change in behaviour: the same singletons registered under the same factory slots, effect name and URI still returned, and the timeline and back-press lambdas still returning Unit.

EffectMapper implements Tl.k_2 and switches on a case index. One case builds a DI module. It registers singletons through SingleInstanceFactory and BeanDefinition, keyed by class, with a ModuleDefinitions(n) factory for each. SdkUtil uses slot 23, ExportOptions slot 24, ExportTask slot 25, Callback slot 16, ExportListener slot 18 and ResultMapper slot 19. Cases 9 and 10 take an ArEffectHolder and return its effect's name and uri by reading the fields directly. Case 19 casts its argument to TimeLineItem, null-checks it and returns unit. Case 21 casts to e.q_2 as the receiver of an addCallback block for PaymentLauncherConfirmationActivity and also returns unit.

The problem is that these references have drifted from the code they point at. The export configuration and export listener types now probably live in the export package as ExportConfig and ExportLauncher. The object passed to the case 19 lambda is probably an AnimationDuration from animation3 and no longer a TimeLineItem. The back-press receiver is androidx.activity.OnBackPressedCallback, which is clearer than the unreadable e.q_2 name. The AR effect model probably exposes getName() and getUri() accessors now instead of public fields. Other files in the same sweep clean up companion references in a similar way, such as EditorV2Fragment.Companion. So this looks like one consistent rename, and this file has to follow it.

I could add compatibility aliases under the old names, or make the effect fields public again. Either would leave two names for one concept, and the rest of the project has already moved on. So I'll point the imports and casts at the current types and call the accessors. The DI registration keeps its shape and its slot numbers. Only the class key changes, so consumers injecting ExportConfig or ExportLauncher resolve to the same instances they got before.

The risk I care about most is the slot numbers. Registration is keyed by class, but the instance comes from ModuleDefinitions(24) and ModuleDefinitions(18). I still need to check that those factory cases actually construct ExportConfig and ExportLauncher. If one of them still builds something else, compilation passes, but resolution or a later cast fails at runtime. In the same way, the casts in cases 19 and 21 are unchecked until the lambda is invoked. If a caller still passes the old timeline type, that is a ClassCastException. I should check the call sites that hand objects to these lambdas. The Ul.l.f non-null checks stay as they are, so a null argument fails the same way it did before.

Beyond this file, anything else that imports app.export.ExportOptions or app.export.ExportListener needs a look. Readers of ArEffectHolder.effect.name or .uri elsewhere need the same accessor change. The app.export import block here still pulls in Callback, EditRequest, ExportViewModel, ResultMapper and SdkUtil from the old package. I'll leave those alone unless they were moved too.

For tests, I want a module check that loads this definition and resolves ExportConfig, ExportLauncher, ExportTask, Callback, SdkUtil and ResultMapper as singletons. It should assert that repeated lookups return the same instance. Cases 9 and 10 should return exactly the name and URI of a given holder's effect. Case 19 with an AnimationDuration and case 21 with an OnBackPressedCallback should both return Unit without throwing.